Pulling to refresh the balance list clears the list from a background thread while the main thread may still be showing it or adding to it. The adapter can then be left holding a half-emptied list. A refresh should still restart from the first page and replace the old rows with the new ones. All changes to the list should happen on the main thread.

Today the refresh worker in BlanceFragment calls list.clear() and then passes list.size() to tradeApi.getBalanceBilling. That call always gets zero, because the list was just emptied. The clear, though, touches a list the adapter is bound to, and it does so off the main thread. A scroll or a load-more handler running at the same moment can see a list that is partly emptied or inconsistent. The clear was there to get that zero offset and to make the new rows replace the old ones.

I'll pass 0 to getBalanceBilling directly and move list.clear() into the handler's message 1 branch, right before fillData. That way clearing and refilling happen together on the main thread. The clear sits inside the data != null check, so a refresh that returns no usable data leaves the old rows on screen. A null balanceData already means what stays 0 and the message is ignored, so nothing is cleared in that case either.

The load-more path in this file probably needs the same review. In BillingHisToryFragment, list.size() is read on the worker for the load-more offset, and I'm moving that read to the main thread. This handler should get the same check. A test should confirm three things: a refresh requests offset 0, the new rows replace the old ones, and a null response keeps the existing rows.